Several places in the recommendation detail adapter and related views use explicit boxing, unboxing or casts that the compiler and lint already handle and flag as redundant. I want this noise gone so the code reads clearly, with no change to what it does at runtime.

In the adapter, putModuleCount wraps the count with Integer.valueOf before storing it in moduleCounts, and the bind paths call intValue() on what they read back. Autoboxing does the same thing, so I can drop both. I have to check that behaviour holds at the edges. In the first bind path the ternary mixes an int (Integer.MAX_VALUE) with an Integer, so the result unboxes to int. The Integer is only unboxed in the non-null branch, so a missing count still gives Integer.MAX_VALUE. In the jigsaw path, a missing entry used to throw a NullPointerException from intValue(). Auto-unboxing throws the same exception, the empty catch still swallows it, and size stays 4. A stored 0 still becomes 4.

In the other view the casts on adapter.getItem and cell.getView are probably redundant because those return typed values. I will confirm that before dropping them. Tests should pin three cases: an absent count gives Integer.MAX_VALUE in the first path, an absent count gives 4 in the jigsaw path, and 0 also gives 4.